The audio resource module looks up layouts and view ids through custom holder classes (AudioResources / R.AudioViewIds / R.LayoutResources) instead of the generated R class. Views such as the ES folder scan item should reference resources the standard Android way, so lookups stay consistent across the module.

Right now ESDirViewHolder takes its layout id from LayoutResources.biz_audiores_esdir_item and its name view from AudioViewIds.name_tv. Both are imported as nested members of com.iflytek.kuyin.bizaudiores.R. Sibling classes in the audio category and audio detail code do the same thing through AudioResources.AudioViewIds and AudioResources.LayoutResources. These wrappers add a layer that is probably unnecessary, and it is unclear what they guarantee beyond the generated ids. The plan is to import com.iflytek.kuyin.bizaudiores.R directly and use R.layout.biz_audiores_esdir_item and R.id.name_tv.

The resource names stay the same, so the layout and the name view should resolve as they did before, as long as those entries exist in the generated R. I still need to confirm that. I also want to check that the nested-class imports have no other users left. The same switch is going through the other view holders and adapters in this module, so those change alongside this one.

A useful test inflates the view type 1 item through ESAudioAdapter and checks that nameView is not null.